Usage written at the end of a session can be counted twice: after a report, the next computation of session traffic starts again from the full running total rather than from what was already recorded. The usage-limit watcher also checks against the wrong session marker. Reported usage should be counted exactly once, and limit checks should apply to the current connection.

Today the reporting path inserts a UsageEntry, then clears sessionUsage and sets usageBaseline to 0. Session traffic is probably computed as the current total from settings.currentUsage() minus usageBaseline. If so, a zero baseline makes the next report include every byte already written. The fix is to move the baseline to settings.currentUsage().total at the moment of writing, so the next delta starts from what has already been recorded. I prefer this to resetting the underlying counters, which other code likely reads. The early return when amount and elapsedSeconds are both zero or less still means no entry is written and the baseline does not move. I am updating the comment to match.

Separately, watchUsageLimit passes sessionId to enforceUsageLimit. It should pass sessionGeneration.get(), since that appears to be the marker the enforcement compares against to ignore stale connections. I still need to confirm how enforceUsageLimit uses that argument. A test should pin down two things. First, two reports in a row with no new traffic in between record no duplicate amount. Second, a limit check that fires after a reconnect acts on the current generation.